When scrolling to the bottom of the message list, the next page is requested with an offset one lower than the position the server probably expects. The first message of the new page is likely one already on screen, so a message shows twice. Further pages should continue exactly where the visible list ends. The tag/delete result handling also needs tidying.

In the scroll listener, when offSet is still below Constants.TOTAL_MESSAGES_LIMIT, a null loading row is appended and the adapter is notified. offSet is then set to adapter.getItemCount() - 1, which excludes that row, so with 50 messages it is 50. That value is sent as the offset of the next CommunicationListReq. The server probably treats the offset as a one-based start position, so 50 starts at a message already shown. I am setting offSet to adapter.getItemCount() instead. That count includes the loading row, so with 50 messages it is 51. This is simpler than adding 1 to the size of messagesList without the null, and it reads directly from the adapter. The field's Javadoc and the inline comment need rewording to match. One edge case: offSet is also the value compared against TOTAL_MESSAGES_LIMIT, so paging now stops one message sooner. I should confirm that cutoff is still acceptable.

In the tag/delete response handler, I am dropping the settingPosition != -1 wrapper around the Tag and Delete branches. Without it, a -1 position would make messagesList.get throw. So I still need to check that every path starting that request sets settingPosition to a real index first. A test should mock a first page of 50 items, trigger load-more, and assert that the request carries offset 51 and that no message appears twice.